The Volume.cfg parsing in Verify uses three CFGFileReader variables named cfgfib, cfical and cfgfir. The names are cryptic and nearly identical, so it is hard to tell which reader parses the whole file, which parses the volume section and which parses a single label. They should get clear, distinct names, and behaviour must stay exactly the same.

Right now the method builds a string from cfgbuffer and wraps it in one CFGFileReader to pull "VolumeCfg". A second reader is built over that volumes string and walks every "Label" entry with getFirstValueOf and getNextValueOf. For each entry a third reader pulls "LabelName" and "Path". Nothing is broken here. The trouble is that cfgfib and cfgfir differ by one letter, and that makes it easy to call getValueOf on the wrong reader when adding tags. I'll name the readers after what each one parses: cfgReader, volumeReader and labelReader.

This is a local rename inside one method, so no callers or other files are affected. I'm leaving the null handling exactly as it is, including the println messages, even though execution carries on after a null. Fixing that is a separate change. Since behaviour doesn't change, no new test is needed. A compile and the existing Verify checks are enough to confirm that each use points at the same reader as before.